When a Bluetooth peer sends only part of a frame and then goes silent, receiving never returns. The call hangs on the socket read and ignores the timeout the caller passed in. It should give up once that timeout passes and report a failure.

In the receive loop, when the data gathered so far is not a complete frame, the code calls readChunk() for more. That method calls inputStream.read directly, and the read blocks until bytes arrive. The startTime and timeOutSeconds that receive works with never reach it. So if the device stops partway through a frame, the thread waits on read forever and the timeout is never checked. I want readChunk to take an absolute deadline. The caller computes it as startTime + timeOutSeconds * 1000. While available() is zero, readChunk sleeps in short intervals and returns null once the current time reaches the deadline. That null already leads to the "imcomplete" error path in the caller.

Closing the socket from another thread could also unblock the read, but polling keeps the change local to readChunk. Thread.sleep means InterruptedException has to be caught next to IOException, and it takes the same null path. One limit remains: the check happens before the read starts, so a read already in progress is not cut short. Once available() reports bytes, though, the read should return without a long wait.

For the test, I connect through the shadow, feed only the first 5 bytes of an encoded frame, and call receive(1) on a separate thread. I assert that it returns null well within a bounded wait, not hanging.